The call wrapper behind our ApiResult adapter is written against short, unclear type and method names (ef.b_2, ef.d_2, z, oe.d0_2, and methods like k, a, c) instead of the Retrofit and OkHttp API. It also does not cover the whole Call contract: there is no execute, isCanceled or timeout. Retrofit cannot use it as a real Call. It should be a proper retrofit2.Call that works with Retrofit's own Callback, Response, Converter, ResponseBody and Request types. The ApiResult mapping for failures, successes and error replies must stay exactly as it is.

Today the wrapper hands every outcome to the callback as a successful reply that carries an ApiResult. On a transport failure, an IOException becomes NetworkError, and any other throwable becomes UnknownError with no reply. When the raw response reports success, a non-null body gives Success(body, reply) and a null body gives UnknownError(null, reply). Otherwise it tries to convert a non-empty error body and treats a conversion exception as no result. If nothing comes out of that, the status code decides: 401 gives AuthError, 500 or above gives ServerError, and anything else gives UnknownError. None of that logic is wrong. The problem is the vocabulary it is written in.

The cause is that every collaborator goes by a name that says nothing about its role. From how each one is used, I can map them to the Retrofit API. k is enqueue, the callback's a and b are onResponse and onFailure, and z.b is Response.success. On the reply, the fields b, a and c are body(), raw() and errorBody(). On the raw response, r is code() and e() is isSuccessful(). The body's a() is contentLength(), the converter's a is convert, and the wrapper's own a() and c() are request() and isExecuted(). I'll rename each one in place and keep the control flow exactly as it is. That way the ApiResult mapping provably doesn't move. I considered keeping the short names and adding bridging shims, but that leaves two vocabularies and still doesn't satisfy retrofit2.Call.

Implementing the real interface means adding the members the current code lacks. For execute, I'll throw UnsupportedOperationException, because results are only meant to arrive through enqueue. A synchronous path would need the whole mapping duplicated or refactored, and nothing asks for that. isCanceled will synchronize on the wrapper, matching how isExecuted and cancel already lock on this rather than on the delegate. timeout just forwards to the delegate's timeout.

A few edge cases need care. The skip check compares contentLength() to exactly 0. A body of unknown length, which probably reports a negative value, is still handed to the converter, and I'm keeping that. A 401 whose error body does convert still gives the converted result and not AuthError, because the converted result is checked first. clone must keep wrapping a clone of the delegate and share the same error converter. The class stays raw-typed on retrofit2.Call and on the outer Callback, as it is today, so callers see the same erasure.

The adapter and the factory have to move together with this. NetworkResponseCallAdapter needs adapt and responseType with real Retrofit signatures and an errorConverter typed as Converter<ResponseBody, E>. NetworkResponseAdapterFactory needs to extend CallAdapter.Factory and use getRawType, getParameterUpperBound and retrofit.responseBodyConverter. Otherwise the constructor types here won't line up. I'll also update the class doc to say onResponse, Response.success and onFailure.

A test should run the wrapped call against a stubbed delegate and pin each branch. It should check that an IOException gives NetworkError and another throwable gives UnknownError. A 2xx reply with a body should give Success, and with a null body UnknownError. A 401 with no body should give AuthError, a 503 ServerError, and a 404 UnknownError. A 400 whose body converts should give the converted result, and a body whose converter throws should fall back to the status code. In every case, onFailure must never be called. It should also assert that execute throws, and that isCanceled and timeout reflect the delegate.